The backup section's content lambda, along with the other callbacks around the stats screen, is typed against the opaque n6 function interfaces (a_2, c_2, e_2) and their single-letter methods d and c. That makes the code hard to read and keeps it from working with code that expects standard Kotlin function types. These callbacks should use the standard Kotlin function types and their usual invoke entry point.

HistoryContentLambda currently implements n6.e_2 and overrides d(Object, Object). It holds onExport and onRestore as n6.a_2 and onOpenUri as n6.c_2. From the arities in use, a_2 is probably a zero-argument function, c_2 a one-argument function, e_2 a two-argument function, and f_2 (used by TaskItemContent) a three-argument one. I'm mapping them to Function0, Function1, Function2 and Function3, and renaming d and c to invoke. The lambda body stays the same: it casts p0 to the composer, ignores the Integer, and forwards to StatsUiKt.BackupSection.

I'm retyping rather than wrapping the n6 interfaces in adapters, because adapters would add a layer at every call site and still leave the opaque names. This has to move together with everything that touches these types. BackupSection's signature needs its parameters retyped so the forwarded fields still match. The casts in NeonButton, t1.c_2.S, z0.j_2.b and the animation call change the same way, as do ContentLambda and TaskItemContent. If any remaining caller still invokes d or c, or still casts to n6 types, it will fail, so I need to look for those in the files I'm not touching directly. A test should check that invoking the lambda through Function2 still renders BackupSection, and that the export, restore and open-URI callbacks still fire.